The push test for the case where push is off by default does not reliably test that case. It flips the PUSH_DEFAULT option before the app harness for the run exists, so the flag is probably reset, or applied to state the run does not use, when the harness starts. The screen then may not reflect "push off by default". The test should turn the option off for the run it drives, then check that the push checkbox is hidden and that the push detail screen changes subscriptions. It should also stop carrying a manual restore step that leaves the test harder to read.

Right now the test gets the private PUSH_DEFAULT field from ConfigOptionCommon by reflection and sets it to false on ConfigOption.getInstance(app). Only after that, inside a try block, does it build a new AppRun and launch the screen. A finally block sets the option back to true. The order is wrong if building AppRun resets configuration or rebuilds the state that ConfigOption.getInstance(app) returns, which seems likely. In that case the false value is lost before launchWithToken runs. The assertions about the checkbox being GONE and about the detail list would then be checking a default-on setup by accident, or would fail.

My fix is to build AppRun first and change the option afterwards, so the change lands on the state the run uses. Because each AppRun probably starts from fresh configuration, the finally that puts the option back to true looks unneeded. Dropping it lets the body read straight through without the try nesting. I still need to confirm that AppRun, or whatever runs before each test, really resets the option. If it does not, a test that runs after this one would see push off by default, and I would have to keep the restore step. The rest of the test stays as it is: click layoutSetPush, follow to ActPushDetail, find the two-child list, and toggle the "Notice" checkbox.

The test should pin down three things. With the option off, checkBoxPush is GONE. The detail screen's second child is an unchecked "Notice" checkbox. One click subscribes exactly CONTENTS_NOTICE:2002 for arn(), and a second click leaves newlySubscriptions empty. No other code needs to change.